When server info records are loaded in EnvConfigInfoService, the "need update" field on each EnvConfigServerInfoVO never shows the stored value. It always carries the same fixed text instead. The field should reflect what is actually in the database, so that callers can trust it.

In the row-mapping code of EnvConfigInfoService, almost every field is filled with rs.getString on the matching column-name constant. Examples are ENVSPORT, ISMAIN, ISUMPSTARTED, UMPVERSION, JREVERSION and DEF1. The needupdate field is the one exception: it is passed the constant EnvConfigServerInfoVO.NEEDUPDATE directly. So every object ends up holding the column name string rather than the row's value. This is a plain slip. The fix is to read it the same way as its neighbours, through rs.getString(EnvConfigServerInfoVO.NEEDUPDATE).

I keep getString rather than switching to a boolean or int read. The setter already takes the constant's type, probably String, and the sibling flags such as ismain are read as strings. A null column will now give null instead of the constant. Any callers that compare needupdate against something probably deserve a look, since they were never seeing real data. A test should map a row whose need-update column holds a known value, and a row where it is null, then check that the object carries that exact value.